On the rank button's title list, the badge icon beside each title does not match the title. The bomb title can show another kind's icon, and the spring title can show the wrong one too. Each row's left badge should show the icon for that title's kind and tier, so that players can tell the titles apart at a glance. A test should guard this.

In TitleScreen, the bitmaps table of ten entries, with icon_game at index 0, is filled in an order that does not follow the titles. Index 1 holds icon_bomb1, 2 icon_spring1, 3 icon_farmer1, 4 icon_dizhu1, then the tier-two icons at 5 to 8, and icon_1v3 comes last at 9. The comment says drawables[i] wraps bitmaps[i] at the same index, so the rows probably pick their badge by index and get the wrong kind. I want to reorder the table rather than change how rows look up their badge. After icon_game come icon_1v3, then the bomb, spring, farmer and dizhu icons, with each kind's tier one and tier two next to each other. Because drawables wraps bitmaps index for index, this pair layout carries over with no other change. I should still check that every title's index lands on the right pair.

In RoomListScreensTest, I add a small helper that takes a title row, reads the BitmapDrawable behind button_left, and asks the Robolectric shadow for the resource the bitmap was decoded from. The existing test, where the bombs title is done and the springs title is pending, then also asserts that bombs shows icon_bomb1 and springs shows icon_spring2. That pins the mapping for both rows.